The pair-decoding routine in DefaultValueFormatter, and the same routine in several other classes, gives wrong characters for some pairs. One of the two column values it compares and adjusts is read from and written to `o.ICustomTabsService` instead of the per-call `state` object it works on everywhere else. Decoded values should depend only on the call's own state, so the results are correct and calls cannot disturb one another.

The loop takes each character pair and compares `lookupResult` against a column value. It then takes one of three branches: the column values match, the rows match (`state.a == state.ArtificialStackFrames`), or neither. It builds `firstIndex` and `secondIndex` into `table` and writes two characters into `chars`. Every other coordinate comes from `state`: `a`, `ArtificialStackFrames` and `ICustomTabsCallbackStubProxy`. The second column, though, is `o.ICustomTabsService`. That is probably a field shared across calls rather than the per-pair value. In the same-row branch the code also decrements it modulo `width`, so the shift changes shared data instead of the local state. Later pairs and other calls then start from a corrupted value, and the equality check compares against the wrong thing.

The fix is to use `state.ICustomTabsService` everywhere: in the comparison, the modulo update, and all three index computations. I'm not keeping the shared field and resetting it per call. That would still tie concurrent calls together and would not match how the other coordinates are handled. The identical routine in TopNavigationViewModel_HiltModules_KeyModule_Provide_LazyMapK, OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding and JsonUtils needs the same correction. Any other copies still need a look. A test should decode inputs that reach each of the three branches, including the same-row wraparound where the column is 0. It should also decode the same input twice, and on two threads, and check that the output is identical each time.